The SBP refund check result does not carry who the payer is or which bank they use. The check response includes the payer's name and their bank's name, BIC and city, and these should be available so the refund screen can show them before confirmation.

Right now SbpRefundCheckModel.SbpData holds only five values: sbpOperId, operTime, pam, operControlValue and amountLimit. DetailsMapper builds it from DetailsResponse, which already has recipientName and bankName but has no field for the bank's BIC or city. So the details exist, or could exist, in the response, but nothing carries them into the model. I add bankBic and bankCity to DetailsResponse's data and give SbpData four fields: payerName, bankName, bankBic and bankCity.

Rather than widen the five-argument constructor, which would break every caller, I add a second constructor that delegates to it and then sets the four new fields. Existing callers keep working, and DetailsMapper switches to the longer form. For payerName it passes getRecipientName. The bank values may be missing from the response, so their getters are marked @Nullable. A test should check that the mapper copies the recipient name and the bank name, BIC and city through, and that missing bank values come out as null without an error. The private-person check model needs the same kind of extension for its recipient's bank details.